On the ruler screen, switching themes with the Theme button leaves some parts in the wrong colours. The buttons' background can keep the colour of an earlier theme. The marker labels, the lines between the markers and the badges keep the colours they had when the screen first appeared. Every part of the screen should follow the current theme after each switch.

Right now, when the theme is applied, the code reloads the button drawable R.drawable.button_main_screen for the current theme and sets it as the background of buttonToggleUnitMode, buttonCopyAndStore and the other buttons. A drawable reloaded for a theme the screen has already used can come back with that earlier theme's colour, probably because drawable state is shared. So I mutate the drawable and tint it explicitly with the theme's buttonBackgroundColor, resolved through j_2.k().resolveThemeColor. Setting the tint myself is more dependable than trusting the theme lookup. The labels get their text colour only once, at inflation, so re-inflating them is not an option. Instead I set their main, secondary and unit text to rulerTextColor. I give both marker lines dashConnectLineColor. The distance label's main value and the unit and list badges take dashConnectLineColor too, to match the line between the markers. The label fragments may be null, so every access goes through safe calls.

The tests should tap the Theme button one, two and three times. After each tap they should check the colour the button background actually draws at its middle against the theme's colour, and check that the label texts match. Because the colours fade in, the tests need to step through frames before checking.